The splash video copy in Splash uses stream variable names that are hard to follow. One is French ("bufEcrivain") and one is capitalised like a type ("VideoReader"). Rename them to clear, conventional names so the read/write loop is easy to understand and maintain. Behaviour must not change.

Today, when the splash video file does not exist yet, Splash copies it out of the raw resource R.raw.titan. It writes into a temporary file in the cache directory, using a BufferedInputStream named VideoReader and a BufferedOutputStream named bufEcrivain. It reads in 32768-byte chunks until read returns a non-positive value. It closes the input in an inner finally, flushes the output at the end of the outer try, and closes it in an outer finally. Then it renames the temporary file into place and throws an IOException if the rename fails. The names mix languages, and one is capitalised as if it were a class, which makes the loop harder to read than it needs to be. Other files in the same cleanup fix similar names, such as coookieM and mTimeoutDominator.

I rename the streams to videoIn and videoOut and change every use: the read, the write, the flush and both closes. I am not restructuring this into try-with-resources. That would change how closing happens, and this task is a rename only. The try/finally nesting, buffer size, loop condition and rename check all stay as they are. I'll check that no other references to the old names remain in the file. A test only needs to confirm that the splash video is still copied byte-for-byte on first launch and skipped when the file exists.